The player screen misbehaves after it has been left and re-entered, or after the app returns from the background. Progress, time labels and play/pause updates seem to fire more than once. Image pager swipes are handled several times. The slideshow timer keeps running against a view that no longer exists. After an ad closes, or when the track changed in the background, the play/pause button stops following the player. In the not-started state the button is announced as "pause" when it shows play. Logging an error can itself crash when no content is loaded. The player screen should be stable across these cycles.

The block that wires up the media player registers observers on getTotalDuration, getCurrentDuration, getCurrentTime, getRemainingTime and getMediaPlayerStates, plus the view model's getIsPagerDraggedByUser, all with the fragment itself as owner. That block probably runs more than once in the fragment's life, on each start or activity state change. A fragment owner outlives its views, so every run adds another observer on top of the old ones. Each tick then updates the bar, labels and animation several times. The image slider has the same problem: each images callback calls addOnPageChangeListener with a fresh anonymous listener and never removes the previous one.

For the observers, I clear what this fragment holds on each LiveData with removeObservers(this) right before observing again. Moving everything to getViewLifecycleOwner would not be enough by itself. The block can repeat within a single view's lifetime, and the duplicates would build up there too. The rating dialog observer already uses the view owner, so I clear it against that same owner. One caveat needs a look: removeObservers(this) drops every observer owned by this fragment on that LiveData. Anything else in the fragment that observes the same data with `this` would lose its observer. For the pager, I keep the listener in a field, remove the old one if present, then add the new one.

The data binding's lifecycle owner is currently the fragment. Binding expressions would keep updating a destroyed view between onDestroyView and the next view. I switch it to getViewLifecycleOwner. In onDestroyView, the countDownTimer also keeps ticking and driving the pager of the dead view. I cancel it when it exists and set isPagerDraggedByUser back to false. The observer for that flag is owned by the fragment and is inactive while stopped, so the false value is delivered when the fragment starts again. The ticker then restarts against the new view, which is the behaviour the drag logic already relies on.

The autoplay check has two early returns, one for the ad-opened flag and one for isTrackChangedWhileBackground. The existing comment admits that both skip starting the location manager and observing player states. That is why the play/pause button goes stale after an ad or a background track change. I turn them into plain conditionals. The ad flag is still consumed instead of autoplaying, and checkAutoPlay still runs only when the track did not change in the background. The rest of the block now runs on every path, and I update the comment to say so.

Two small fixes sit in the same area. In the NOT_STARTED state, the button shows child 0, the play icon, but its content description is set to the pause string. Accessibility users hear the wrong action, so it should say play. In the fallback branch, Crashlytics.logException calls getContentId on getMediaPlayerContent().getValue() without a null check. When the value is null, the error report itself would throw. I guard it and pass null for the message in that case.

Tests should check the following. After leaving and re-entering the player, and after a background and foreground cycle, each of those LiveData has exactly one observer from the fragment. A page change triggers the listener once. After a view is destroyed, no timer is left running, and the dragged flag is false when the fragment comes back. With the ad-opened flag set, or with a track changed while in the background, autoplay does not fire. Even then, state changes still flip the play/pause child and its description. NOT_STARTED is described as play. The logging branch does not crash when the content is null.